On this swipe view, a plain tap is often reported as a swipe. Fingers jitter a little on touch, and any move event at all currently counts as a swipe. A tiny jitter can even report "down" when the movement is zero on both axes. Taps should be consumed without reporting a swipe unless the finger actually travels a meaningful distance.

Right now the ACTION_MOVE branch sets `moved = true` unconditionally. ACTION_UP then only skips the swipe when no move event arrived at all. Touch hardware delivers move events for sub-pixel jitter during a tap, so nearly every tap becomes a swipe. The tie rule also hurts here: when |deltaX| equals |deltaY|, including a zero-length move, the vertical branch wins, so a deltaY of 0 reports 3.

I want to set `moved` only once the distance from the start point exceeds the platform touch slop. That distance is the hypotenuse of startX−downX and startY−downY, and the slop comes from ViewConfiguration's getScaledTouchSlop. A hardcoded pixel threshold would ignore screen density, so the platform value is the better choice. Because `moved` stays true once set, a swipe that wanders back toward its start still counts. With the slop gate in place, a zero-length move reaches the direction code only when the finger passes the slop and comes back to its start, so I'll update the comments to match. A test should check three things: jitter within the slop returns true with no swipe reported, a move just past the slop reports the right direction, and a leftward drag reports 4.